The test screen talks to Gson through short method names: q on Gson, i on Gson, and e on a TypeToken. These names are hard to read. They probably do not resolve against the Gson library the project builds with. This affects several things: passing the docs and videos list between screens, restoring it on arrival, and saving and resuming a practice run. All of these should use Gson's ordinary public calls for serializing, parsing and getting the generic type. The behaviour should stay as it is: same keys, same empty-list defaults, same resume rules. The code should become readable and buildable.

Right now the screen reads the "docsVideosList" extra with a default of gson.q applied to an empty ArrayList of ContentPageList. It then turns the string into contentPages with gson.i and an anonymous TypeToken subclass, whose e() call supplies the type. The same q call serializes contentPages whenever the screen hands off to the next or previous item. That hand-off happens both through ContentLauncher.openTest and through a Bundle. The practice flow uses q to write "practise_question_list" into practisePrefs. It uses i with a TypeToken to read that list back in the resume dialog's onPositive.

The trouble is that q, i and e say nothing about what they do. The same operations in neighbouring classes carry different letters. There, serializing is j, parsing is e, and two places use d with the class first and the string second. Letters that shift from file to file cannot all be one stable library API. So I read q as toJson, i as fromJson(String, Type) and TypeToken.e as getType, judging from how each value is used. A default that must be a JSON string only makes sense if q serializes. A result assigned to a typed ArrayList only makes sense if i parses.

I will replace each call with the real public name: toJson, fromJson, and getType on the TypeToken. I am not switching to a shared helper or to a class-based fromJson. The anonymous TypeToken subclass is what keeps the generic element type, ContentPageList or Question. Without it, Gson would probably hand back a list of untyped maps. The later casts and indexOf lookups on contentPages would then break in subtle ways. Keeping the existing structure keeps the change small and easy to review.

Argument order needs care. For fromJson the string goes first and the type second, and the rename here keeps that order. Other classes appear to pass the class first. Those must be turned around, not just renamed, so they still need a look one by one. The defaults have to stay as they are. An empty list serialized to a JSON array means contentPages is never null after reading the extras. The saved practice list also falls back to an empty array, so the resume code's size comparison still works when nothing was stored. The keys "docsVideosList", "practise_question_list" and "practise_question_no" stay the same. Data saved before this change should therefore still load.

The same kind of rename is needed wherever the project calls Gson through short names. That includes the video fragment, the paid, locked and unlocked content click listeners, the forum adapter, the streak screen, the dynamic test loaders, the test adapters and the analysis fragment. After that I should search for any leftover single-letter calls on Gson or TypeToken. Some of these classes also call GsonBuilder through short names, such as builder.c() and builder.a(). Those probably need the same treatment, but I will confirm that separately.

A test should round-trip a list of ContentPageList through the "docsVideosList" extra and check that it comes back with the same size and typed elements. It should also check that a missing extra gives an empty list rather than null. For practice mode, the test should save a question list and the current page, then restore both. The saved list should be used only when its size matches the fresh list, and the page alone should be restored otherwise. A build against the real Gson dependency is itself the first check.